In the gallery photo viewer, a blank entry in the photo file list still gets treated as a real photo, and sharing it can crash the app. A photo whose file name has no extension crashes the app on export or "set as wallpaper". Both should be handled gracefully: a blank photo shares nothing, and an extension-less name still exports, falling back to ".jpg".

The blank check on the asset name uses `asset != ""`, a reference comparison. A string read from the resource array is a different object from the literal, so an empty entry passes the check and gets a path built for it. The share menu case then passes whatever `createShareIntent(pos)` returns straight to `startActivity`, which probably fails when that is null. I'll switch the check to `isEmpty()` and only start the activity when an intent comes back, rather than redesigning how share intents are built. In the export path, `filename.substring(filename.lastIndexOf("."))` runs unconditionally. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws, and a null last path segment fails outright. The wallpaper branch's guard checks only non-null and non-empty, so it hits the same throw.

I'll guard both spots on the name being non-null and containing a dot, so the extension otherwise stays at its default, probably ".jpg" as the comment will say. The list activity has the same `!= ""` check and the same unguarded substring, so it gets the matching fix with an explicit ".jpg" fallback. The test should use a resources override that returns a freshly built empty string, not the literal, plus an extension-less name. It should check that sharing the blank entry starts nothing and that setting the second entry as wallpaper completes without throwing.